These lambdas and collectors return `UnitValue.INSTANCE` instead of the standard Kotlin unit, and one of them spells it `UnitValue.instance`. Callers that expect kotlin.Unit should get the real singleton, so the returns must be consistent and build against the standard library alone.

In this lambda's `invoke`, both exits return `UnitValue.INSTANCE`. The first is the early return after `$composer.skipToGroupEnd()`, taken when `shouldExecute` says to skip. The second comes after the trace end. The Function3 contract expects the Kotlin Unit singleton, and relying on a separate `UnitValue` type means depending on something outside the standard library. It is unclear whether that type is even the same object. I'll return `kotlin.Unit.INSTANCE` fully qualified, so no import is needed and no local name can shadow it. Changing only the return expressions keeps the composer and trace flow untouched.

The same substitution has to go everywhere `UnitValue` appears: collectors, Function0/1/2 handlers, item-content functions, and the `UnitValue.instance` variant. The Kotlin-source class `VideoPagerContent` should just return `Unit`. Afterwards I'll search for any leftover `UnitValue` reference. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on both the skip path and the normal path.